The test helper that spawns a child JVM always runs it in the test process's current folder with a bare java command. The new package deploy tests need the child to run in a chosen working folder, sometimes wrapped by a launcher command, without breaking existing callers.

Today ChildJvm.run builds a command starting with the java binary under java.home, adds the test classpath, the main class and the arguments, then starts it with stderr merged into stdout. It strips UCD_USE_ENCRYPTED_PROPERTIES and layers the given environment on top. There is no way to pick the working directory, so the child always inherits the test runner's folder. There is also no way to put a prefix command in front of java. The deploy and rollback steps work off paths relative to a working folder, probably derived from the process's current directory, so the tests need to control it.

I'll add a runIn overload that takes a directory and a launcher list. It prepends the launcher to the java command and sets ProcessBuilder.directory(dir). run delegates to it with null and an empty list. A null directory means the current one, so existing callers behave as before. The environment handling stays the same for both.